Dispatcher ids 27 and 28 return the wrong thing: they hand back loggers instead of the watch-face channel path and the intent filter for resync requests. Callers using those ids need the same values the sender and the resync manager actually use.

Right now `StaticCallDispatcher` maps case 27 to `ChannelAREmojiDataSender.createLogger()` and case 28 to `createLogger()` on a class whose name, `WatchFaceReSyncManager$broadcastReceiver$1`, is unclear. Neither call yields what those ids are meant to supply. The real values exist only inside instances. The channel path is a per-instance lazy in the sender, and the resync `IntentFilter` is built inline in `register()`. So there is nothing static the dispatcher can call.

I'll move each computation into a `@JvmStatic` companion function. The instance code will delegate to it, so the dispatcher and the object share one definition. I'd rather not have the dispatcher rebuild the `IntentFilter` or the path string itself, because that copies the action constant and the version rule.

The path logic stays the same. Above version 211225 it appends the sticker id with dots turned into underscores; otherwise it is "/w_module_watchface/channel". I still need to check that `packageName` resolves inside the companion. A static call also recomputes the path each time, while the instance keeps its lazy value.

`WatchSetupWizardCancelReceiver`'s filter gets the same treatment, probably for another dispatcher id. The import of the receiver class changes to the manager.

Tests should pin down the following:
- id 28 gives a filter with `ACTION_REQUEST_RESYNC`.
- id 27 gives both path forms around the version boundary.
- `register()` still registers with that action.

The default branch still returns the response handler map for unlisted ids, so a typo in an id won't fail loudly.